When a resource package download fails, the app never hears about it. A missing package on the server, a file that is not a valid zip, or a connection that closes before the advertised Content-Length all leave the download listener silent. Callers wait forever, and a truncated or broken package can be treated as usable. Every failed or incomplete download should report an error to the listener. The stored resource id should stay where it was. The existing success path, which fetches the next packages up to the advertised resVersion, must keep working, and tests should cover both cases.

Today the download thread in AppManager opens the URL and streams the body through `copy`. When the copied byte count differs from the length, it only logs "Download incomplete" and keeps `mFile`. It then moves on as if the file were good. `copy` also catches its own IOException, prints it and returns, so a connection that drops mid-body looks like a short read that is silently accepted. When `mFile` is unusable there is no else branch that tells anyone. When the unzip or the recursive `downloadZIP` throws, the catch only prints the stack trace. Either way `mFinishListener` gets neither `onFinish` nor `onError`, and anyone waiting on it hangs.

The root cause is that errors are swallowed in three places. I want them to surface. `copy` rethrows after logging. A length mismatch (when the length is known, i.e. not -1) discards `mFile`. Both the "no file" branch and the exception branch call `onError` when a listener is registered. I'd rather not add a retry or a separate status flag. The listener already has an error callback, and using it keeps callers unchanged.

FileUtil.unZip needs a look too. When opening the ZipFile fails it prints the exception and then falls through into the unzip loop, which probably blows up on the null handle instead of returning cleanly. It should return right after the failure. It should also close the ZipFile when it finishes, or repeated unzips of the same path keep handles open. A garbage "res3.zip" then fails at open, and the failure reaches the download thread's error path.

On the test side I want one helper. It registers a listener that records "finish" or "error", calls `downloadZIP` up to resVersion 3, waits, and returns the first result. A second helper writes a res3.zip with given models content into the cache dir. The existing success test then shrinks to setting up app info, asserting `getAppResourceId` is 2, calling the helper, and checking the id is 3 with three cached truck types. I also call `AppManager.copyRaw2SDCard()` first in both tests, probably so that the starting resource state is the same each time instead of depending on earlier setup.

The new test covers three failures in a row. The first is no res3.zip at all, so the server can't serve it. The second is a res3.zip holding non-zip bytes. The third is a truncated body. For that one, a plain ServerSocket on port 0 reads the request headers up to the blank line. It answers 200 with a Content-Length 100 bytes larger than a real zip, writes the zip, and closes. The bytes form a complete, valid archive, so only the length check can catch the problem. That is exactly the case the old code let through. Each attempt must yield "error". At the end the resource id must still be 2, so no partial state is saved. I close the socket after the download returns. The server thread swallows its IOException, because the client may hang up early.

Edge cases: a server that sends no Content-Length gives a length of -1 and must not be judged incomplete, and the condition keeps that. If a listener isn't registered, the null checks keep the error path from throwing. `waitFor` bounds the wait, and the helper returns null if nothing arrives. So a regression shows up as a failed assertion rather than a hung test run.